The round progress view misbehaves when its progress is set more than once in quick succession, or when it is detached and attached again. Every call starts a new background animation, and older animations keep running and step the same value, so the ring can jump past or wobble around the newest target. After the view has been detached once, later animations never run, even once it is back on screen. Only the most recent progress request should animate, and animation should work again after reattach.

Right now resetAndAnimate sets progress to 0 and starts a new thread that runs animateProgress. That loop adds step to progress until it reaches finalProgress, calls postInvalidate, and sleeps. Nothing stops a thread started by an earlier setProgress call, so two or more loops can read and write the same plain int field at once. Each uses its own finalProgress and step, and the increments are unsynchronized read-modify-write. The detached flag is also only ever set to true, and the comment says as much, so once the view has been detached, every later animation loop exits on the spot.

I want the newest animation to own progress. I'll record the thread that resetAndAnimate creates in an animationThread field and guard both the reset and each step with a lock object. Inside that lock, the loop checks whether it is still the current animation thread. If it is not, it breaks. The reset to 0 and the handoff of ownership happen together under the lock, so an older thread cannot step after the reset. I considered interrupting the previous thread instead, but it might sit between the check and the write, so a guarded identity check is simpler and exact. progress, animationThread and detached become volatile, because the loop reads progress and detached outside the lock and onDraw reads progress from the UI thread.

For detach, onAttachedToWindow clears the flag. A loop still sleeping across a quick detach and reattach can then resume, but if a newer call has replaced it, the ownership check ends it. A test should call setProgress twice and assert that progress ends at the second target and never goes above it. It should also detach and reattach, then check that a new setProgress still animates.